In the profile screen, the link buttons open a URL when one is present and otherwise show a "link not found" error toast. Their click listener reaches the fragment's host activity, its context and its string resources through single-letter methods (N(), j(), n()) whose meaning is unclear. That makes the code hard to read and review, and it does not match the other link listeners being moved to the standard Fragment calls. The listener should use the ordinary, self-explanatory Fragment API. What the user sees should not change.

Each case of LinkClickListener's switch does the same thing. If `str` is non-empty, it casts `fragment.N()` to AppCompatActivity and passes it with the URL to `ProfileFragment.openUrl`. Otherwise it calls `ClassLib.ToastShow` with `fragment.j()` as the context, `fragment.n(R.string.link_not_found)` as the message and "error" as the type. From how they are used, N() returns the host activity, j() a context and n(int) a resource string. I can't tell that from their names, though, and the whole cost is readability. The sibling listeners for the social links, the streaming info screen and the home handler are getting the same cleanup, so this file should read the same way.

The natural replacements are `requireActivity()` for the activity, `requireContext()` for the toast context and `getString(R.string.link_not_found)` for the message. I prefer the require variants over `getActivity()`/`getContext()`. They fail right away with a clear IllegalStateException if the fragment is detached, instead of passing null into openUrl or ToastShow. I still need to check what N() and j() did when detached. I expect they threw as well, but if either quietly returned null, this is a small change in behavior for clicks that arrive after detachment. It also matches the streaming listener, which already uses `getString` and will use the same two require calls.

Several things stay as they are. The cast to AppCompatActivity remains, so the host must still be one or a ClassCastException follows. The comment above the first case says so but still names N(), so it should be reworded to match. The `str.isEmpty()` test, the stray `fragment.getClass()` calls and the unused `ProfileFragment.DEFAULT_MODE` locals I leave alone. This file is about accessor names only. Unlike the social listener, it does not use `ClassLib.IsValidUrl`. All five cases get the same edit, so no branch keeps the old calls. Other places that still call N(), j() or n() on these fragments probably need the same treatment and should be looked for.

A test should cover both branches for each case. With a non-empty string, `ProfileFragment.openUrl` gets the fragment's host activity and that exact string. With an empty string, `ToastShow` gets the fragment's context, the resolved `link_not_found` text and "error", and openUrl is not called. A check with a detached fragment would record the fail-fast behavior of the require calls.